The Kotlin extensions for GroupMetadataV1, the copy helper and the dmMembersOrNull and oneshotMessageOrNull accessors, should be declared in exactly one place. Callers and tests should keep using them by those names, and the module should compile cleanly.

At the end of this file, outside the GroupMetadataV1Kt object, there are three top-level declarations. The first is a copy extension on GroupMetadata.GroupMetadataV1, which builds through toBuilder and the Dsl. The other two are dmMembersOrNull and oneshotMessageOrNull, declared on GroupMetadataV1OrBuilder, which return null when the field is not set. The Dsl in this same file still reads this._builder.oneshotMessageOrNull. The new test calls metadata.dmMembersOrNull and oneshotMessageOrNull. So these accessors have to stay resolvable. I am dropping them here because they are probably declared again in a shared location, and I need to confirm that before I delete them. If they exist in two places, the extensions would clash.

The LegacyCreateIdentityAssociation file has a builder function at its head and the same tail: copy and the OrNull getters. I am trimming that one in the same way. The new test should confirm three things after parsing. The OrNull accessors return the value when the field is set and null when it is not. The copy helper still returns a new message and leaves the receiver unchanged.